When the password-reset request in step four fails with a 400 or 401 and the response body is not the expected JSON error list, the user sees nothing at all. They should get a general failure message with the status code, so they know the reset did not work and can try again.

Right now the 400/401 branch in ResetPasswordStepFour parses the response as a JSONObject, reads its "Errors" array and shows the first entry with CommonHelper.showCustomAlert. If the body fails to parse, or "Errors" is missing, the JSONException lands in an empty catch. The user gets no feedback and the screen just sits there. The comment above even documents this "no message" behaviour, so it needs updating along with the code.

The fix belongs in that catch. There I show an alert with FEATURE_NAME, the status code joined in through HelperUtils.concat, and a general "could not be reset, try again" text. This keeps the server's own message whenever it parses and only falls back when it doesn't. I'm not replacing the parsing. One edge case I should check: an empty "Errors" array makes get(0) throw JSONException, so it also reaches the fallback. A test should cover a malformed 400 body, a 401 with no "Errors" key, and a 401 with an empty array. Each should show the fallback text with the right code, and a well-formed body should still show its first error.